On the tasks screen, the delete and cancel buttons stay visible after the selection is cleared. This happens, for example, after completing the selected tasks, and only the main FAB gets reset. Both buttons should be hidden whenever nothing is selected. Separately, re-sorting the list should not try to refresh a row that does not exist.

The observer in TasksFragment handles the empty-selection branch by calling resetFab() only. Nothing there sets the delete_button and cancel_button FloatingActionButtons back to hidden, so they linger on screen after the selection ends. I'll set both to View.GONE in that else branch, just before resetFab(). I could fold this into resetFab() itself, but I don't know every place it's called from. Keeping the change local to the cleared-selection path avoids hiding these buttons somewhere it isn't wanted. A test should complete a selected task and then assert that both buttons report GONE.

The sort-change rebinding loop iterates over 0..lastInte, where lastInte is taskAdapter.itemCount. That range is inclusive, so it calls notifyItemChanged one past the last valid position. I'll switch it to 0 until lastInte. With that range an empty adapter simply does nothing.